In the list adapter, the ViewHolder field that holds the order description TextView is named `context`. In Android that name usually means a Context object, so it misleads readers and is easy to confuse with a real context. The field should be renamed so it clearly refers to the description text view, with no change in behaviour.

Inside ListWorkLvAdapter1, the ViewHolder has a TextView called `context`. In getView it is bound to R.id.item_list_desc_tv, and it shows each bean's getOrderContent(). Anyone reading this code expects `context` to be an Android Context, especially since adapters often keep one. The data it shows is the order content, so I'm renaming the field to `content`. That matches getOrderContent and reads naturally beside `time` and `name`. I could rename it after the view id, something like `desc`, but `content` ties it to the data it displays, which I prefer.

This is a pure rename. The same view id is found, the same text is set, and the visibility logic for `from` and `from1` is unchanged. The field is declared in the ViewHolder, assigned when the view is created, and read when the text is set. Since ViewHolder is an inner class of the adapter, any other use would probably be in this file, and I'll check for it. There's no behaviour to test beyond the build compiling and the description still showing in each list row.